Several Robolectric test classes each build the launcher intent and start MainActivity in their own way. Some copies add an extra settle wait and some do not. This duplication is noisy and can drift. I want one shared way in the test helpers to get the app's launch intent and to bring MainActivity up to resumed, and every test should use it.

Right now MainActivityTest, AccountTest, MoneyTest, PushServiceTest and AddressBookTest each repeat `app.packageManager.getLaunchIntentForPackage(app.packageName)` and then `Robolectric.buildActivity(MainActivity::class.java, intent).setup()`. AccountTest even has a private `launchMain` that also idles for 1000 ms. I'll put two top-level functions in the shared helper file next to `logInAs` and `idleUntil`. `launcherIntent()` resolves the package's launch intent through `RuntimeEnvironment.getApplication()` and asserts it is non-null. `launchMain(intent = launcherIntent())` returns the set-up `ActivityController<MainActivity>`. I'm deliberately leaving the `waitUntil(1000) { false }` settle out of the shared helper. MoneyTest, PushServiceTest and AddressBookTest never had it, and adding it would change their timing.

MainActivityTest and AccountTest keep a local `launch` that wraps `launchMain` and adds their settle wait. AccountTest's private `launchMain` gets renamed to `launch`, because otherwise it would clash with the imported name. Call sites that add extras or set data still mutate the returned intent, so the intent must be new on each call, which `getLaunchIntentForPackage` should give. The current tests already cover the behaviour, so passing them unchanged is the check.